Signed-out users who tap something that needs an account, like the coupons entry on the My tab or a link flagged as needing login, only get a short hint and stay put. The meet radar opens anyway. They should be taken to the login page instead.

Today `DirectJumpUtils.jumpToDirect` stops on `needLogin == 1` for a signed-out user and shows a `Toast` with `direct_need_login`. That leaves the user with nowhere to go. The My tab's coupons entry probably goes through that path, but I still need to check that. `DatingRadarActivity.init` checks no login at all and goes straight on to build the screen. I'll reuse `AgreementNavigator.navToLogin` rather than starting `LoginActivity` by hand, since the nearby page already does it that way. In `jumpToDirect` it replaces the toast. In the radar, the check goes at the top of `init`: navigate, `finish()`, and return before `setContentView`, so no half-built screen runs. Whether `direct_need_login` is still used anywhere else needs a look.

The tests should pin down both entry points. For the My tab, I start `MainTabActivity` signed out and select tab 3. I wait until "点击登录" and "我的优惠券" are shown, then click the label's parent, which is the clickable row. The next started activity should be `LoginActivity`. For the radar, I clear `UserDataManager`, open "meetradar", and assert the screen is finishing and that `LoginActivity` is started next.